Private messages break whenever a player types a dollar sign or a backslash. Something like "/msg Steve that costs $5" fails with an error instead of being delivered, and a backslash can silently vanish from the text. The same happens with /reply, helpop, ban notices and nickname messages, where player text or nicknames are put into the configured prefix templates. Whatever a player types should reach the recipient, and be echoed to the sender, exactly as written. The configured templates and the existing colour-code handling should keep working as they do now.

In the message command, every send path builds its text by taking the configured template (goodPrefixME for the recipient, goodPrefixSENDER for the sender's echo) and filling %message% with the typed text using String.replaceAll. There are four paths: player sender and console sender, each with a branch that has colour codes (via sTemp2) and one that uses the raw sb.toString(). replaceAll treats its second argument as a regex replacement string. In that string "$" starts a group reference and "\" escapes the next character. So "$5" throws an IndexOutOfBoundsException because there is no group 5, a trailing "\" throws, and "\x" turns into "x". The player's text is not meant to be a pattern, so this is plainly the wrong call.

The fix I want is to use String.replace for the %message% substitution. It swaps every literal occurrence of the target and does no special processing of the replacement. I could wrap the argument in Matcher.quoteReplacement instead, but that adds noise to every call site and keeps regex machinery where none is needed. The pattern side, "%message%", has no metacharacters, so replace matches it exactly as replaceAll did. If a template contains the placeholder more than once, replace still substitutes every occurrence, so the behaviour stays the same. The colour translation step, which turns "§§" into "&", is left as it is.

The same construction appears in Reply, HelpOP, Ban, TempBanFunctions, GetNickname, RealName and Nickname. Those places put reasons, nicknames or free text into templates, so they need the same treatment or the bug simply moves. In RealName, while I'm there, I'll flip the comparison so that args[0] is the receiver of equalsIgnoreCase. That way a player with no custom name gives a false result instead of calling a method on a null result from stripColor. That is probably what happens today and is worth confirming.

A test should send messages that contain "$", "$1", "\" and "\\" through each of the four message paths. It should check that the recipient and the sender both get the text verbatim and that no exception is thrown. It should also check that colour codes are still translated in the permitted branch and that %sender% and %replyTo% still resolve. Similar checks on a ban reason, a helpop text and a nickname containing "$" would cover the other commands.